Several screens in the earnings and distribution sections write `findViewById(...)!!` when they look up views. These include the earnings activity and fragment, the distribution area activity and the distribution fragment. The `!!` is redundant noise that the compiler flags as an unnecessary non-null assertion. We want these lookups to read cleanly, without the assertions and without warnings, while each screen behaves exactly as it does today.

In `MyEarningsAt`, the empty-state `tv_empty_text` lookup and the `tv_cancel`, `tv_title` and `tv_sure` lookups inside the custom time picker's `CustomListener` all end in `!!`. These generic `findViewById<T>` calls probably already return a non-null platform type in this setup, so Kotlin treats the `!!` as a no-op and warns about it. Dropping the assertion leaves the typed result used directly for `setMargins`, `setText`, `text =` and `setOnClickListener`. If an ID were ever missing from a layout, the failure would still surface as an NPE at the first dereference rather than at the lookup, so nothing meaningful is lost. I am not switching to safe calls (`?.`), because that would silently skip setting the title or the click handlers instead of failing loudly.

The same cleanup applies in `EarningsFt`, `DistributionAreaActivity` and `DistrubutionFt`, on the refresh layouts, recycler views, empty-view children and the search text view. I leave `view!!` as it is where it appears, since the fragment's `view` really is nullable. I also leave alone the existing `(… as ImageView)` cast in `MyEarningsAt`. No behavioral test is needed. A build with no unnecessary-assertion warnings, plus a quick check that the empty state text and the picker's buttons still work, should be enough.